The plugin's inventory menus no longer place their entries starting around slot 10. Entries are now filled from the top-left of the inventory. The pets zookeeper test still clicks and checks slot 10 for the Dog Egg, so it fails against the new layout. It should follow the new positions so the shop purchase stays covered.

Right now the zookeeper test opens /zookeeper and clicks slot 10. It then expects a line starting with "  10: EGG x1 \"Dog Egg\"" and containing "In stock: 5", the keeper's care message, and a balance of $900.0. With the compact layout, the egg probably moves to slot 1 instead, so the click lands on the wrong spot, nothing is bought, and the balance and message assertions fail along with the slot one. The fix is to move both the click and the expected prefix to slot 1. I keep the stock, message and balance checks as they are, because they are what actually prove the purchase worked.

I should confirm that slot 1 is where the egg now sits in the zookeeper menu and that something else fills slot 0. The same layout shift hits the other menu tests (settings, playtime rewards, kill messages, glow colour, gambling, classes, chat colour), and each of them needs its own new slot number.